When an invoice would take a client over his credit limit, closing it should not go ahead. The user should be told that the client exceeds the limit and be asked whether to send the document for approval. On "Yes", the request goes to the server and the document stays open with its lines intact. This check is needed so nobody can bill beyond an agreed limit without approval.

The scenario to cover is an invoice for "Mercearia Central de Beja" with 25 units of AZ002. At 32,50 plus 6% that comes to 861,25. On top of the existing 147,26 balance, that goes past the 1.000,00 limit. Pressing "Encerrar" must then stop and ask "Enviar para Aprovação?". The message should read "O cliente 2 - Mercearia Central de Beja, Unipessoal Lda. ultrapassa o limite de crédito". It must not open the closing screen, frmFaturaCli1_Fecho. I still need to look at where the close action is handled in frmFaturaCli1. Probably the check should run there, before the closing activity is started. Answering "Sim" should send the approval request to the server and return to the open document. The server side that accepts the request may need work too, and that still needs a look.

The test should pin down four things: the prompt text, that the progress dialog ends, that the screen is still frmFaturaCli1 with exactly one line, and that frmFaturaCli1_Fecho was never created. The test then clears the document with "Eliminar tudo" down to zero lines. That keeps the client's balance unchanged, so other tests that rely on the 147,26 starting balance are not disturbed. It also reuses the existing helpers: empresaConfigurada, novoDocumento, produto, lancar and esperar.